On the "Mine" screen, the pull-to-refresh spinner never stops if loading the personal info fails, or if the response comes back without the expected data. The user is left looking at a spinner that never goes away. If the info never loaded, tapping the user-info entry or the star-walk entry crashes the app. A failure while joining a chat group can also crash the app if the fragment's view is already gone when the error arrives. Refresh should always finish, and these taps and late errors should be handled without crashing.

Right now `executePersonalInfo` only calls `mPullRefreshScrollView.onRefreshComplete()` inside the success branch, after it fills `mMessageList` and notifies `mChatRoomAdapter`. That call sits inside the inner conditional block. If the data check fails, the spinner is never stopped. `onFailed` only logs. Pull-to-refresh and `onResumeLazy` both use this request, so any failed or empty response leaves the refresh spinning. I'll move `onRefreshComplete()` out of the inner block so it runs on every success callback. I'll also call it in `onFailed`. I'll update the comment in `onRefresh` to say the callbacks stop the spinner, not only the success branch.

In `onClick`, the `user_info_button`/`user_info` case and the `star_walk` case both read `mPersonalInfo.avatar` and `mPersonalInfo.name` straight away. `mPersonalInfo` is only set when the request succeeds, so an early tap or a tap after a failed load throws an NPE. The simplest fix is to break out of the case when `mPersonalInfo` is null, before building the fragment. I could disable the buttons until the data arrives, but that means state management spread across several views. A guard in the click handler covers every path. Doing nothing on the tap is fine, because a refresh will fill the data in later.

The two group-join `onError` callbacks call `getView().post(...)`. These are async IM callbacks, so they can arrive after the fragment's view is destroyed, and then `getView()` returns null. I'll read the view into a local variable, return early if it is null, and post on that variable. Dropping the error in that case is acceptable, since there is no UI left to update. The success callbacks nearby may have the same pattern and probably deserve a look too.

For tests: trigger a failure in the personal-info request and check that `onRefreshComplete` is called. Do the same for a success response that misses the inner condition. Click both entries with `mPersonalInfo` null and check that no fragment is created and nothing throws. Call the join `onError` callbacks after the view is destroyed and check that nothing crashes.